The handle dashboard fragment can crash when its view is torn down while work is still pending. That happens when the user switches tabs, leaves the screen, or the pager recycles the page. Becoming visible schedules a delayed refresh, and each refresh sends a batch of count requests whose callbacks update the views. Nothing cancels either one, so a late refresh or response can touch views that were already released. The fragment should drop its pending refresh and its in-flight requests together with its view. It should still load normally when a new view is created.

Today setUserVisibleHint, when the fragment becomes visible, creates a fresh Handler and posts a Runnable that calls getData() 900 ms later. getData() fires one request per business type: "3", "4", "8", "6", "1", "2", "10", "9", "7" and "5". Each subscribes with an Observer that runs on the main thread and writes into the bound views. The observers for "9" and "5" also call mSwipeRefreshLayout.setRefreshing(false) in onCompleted. None of the returned Subscriptions are kept. onDestroyView only calls unbinder.unbind(), which releases the bound view fields.

That is where the problem comes from. If the view is destroyed within that 900 ms window, or while any of the ten requests is still in flight, the callbacks still arrive afterwards. They reach into fields the unbinder has already cleared. The Handler is a throwaway instance, so even the delayed Runnable cannot be cancelled, because nothing holds a reference to it. A stale getData() then starts a new round of requests against a dead view.

My plan is to give the fragment one Handler field and use it for the delayed refresh. I also want one CompositeSubscription field that collects every subscription getData() creates. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) and mSubscriptions.clear(), and both calls go before unbinder.unbind(). That ordering means nothing can run in the gap between views being released and the work being cancelled. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. A pager fragment can get a new view, and onResume then calls getData() again, so the composite has to stay usable.

The code suggests other routes, and I don't want them. One is a null or isAdded() guard inside each of the ten observers. That spreads the same check across every callback and still lets the network work and the delayed refresh run for nothing. Another is cancelling in onDestroy, but that comes too late. The view is gone, and its fields are unbound, well before the fragment itself is destroyed. Tying the cleanup to the view's lifetime matches where the views are released.

For edge cases, visibility can toggle several times, and each toggle posts another Runnable on the same Handler. Removing all callbacks with a null token clears every one of them at once. Requests that already finished leave completed subscriptions in the composite until the next clear. The refresh indicator for the cancelled requests needs no explicit reset, since the view that owns it is going away. There is also the question of setUserVisibleHint posting a refresh when no view exists yet. Cleanup in onDestroyView doesn't cover that case, so it still needs a separate look. The two list activities get the same treatment: they wrap their requests in addSubscription, probably the base activity's hook for dropping subscriptions when the activity goes away. The paged list also rolls its page counter back when a later page fails or returns a non-1 status, so the next load-more asks for that page again.

A test should destroy the fragment's view while the delayed refresh is queued and while requests are pending. It should then show that no callback runs and that the handler has nothing left. It should also recreate the view and check that getData() still delivers counts, which proves the composite was cleared rather than unsubscribed for good.